The recorded-episode details screen no longer compiles. MessageBuilder is imported from a package that no longer provides it, and the deep-link check reads the flow action's targets field directly, which is no longer accessible. The screen needs to build again against the current shared utilities and flow-action API.

RecordedEpisodeDetailsFragment imports MessageBuilder from app.base.text.builder. When the deep link's series id is empty, it logs flowAction.targets before returning. MessageBuilder now lives in common.text, and the flow action exposes its targets through getTargets(), so both references break the build. I move the import to common.text.MessageBuilder and switch the log argument to getTargets(). The check itself stays the same: getLastTarget() still supplies the series id, StringUtils.isEmpty() still decides whether it is usable, and an empty id still returns early.

The sibling ScheduledEpisodeDetailsFragment gets the identical pair of edits. Other callers in this migration import MessageBuilder from shared.helpers instead, so I should confirm that common.text really is the right location for these two fragments. Nothing about behaviour changes. A quick check is enough: the build compiles, and a deep link with an empty series id still logs and leaves the screen without setting up the UI.